Our Robolectric UI tests press buttons, list rows, dialog confirms and widget roots by calling performClick on the view directly. That skips the touch path a real user goes through, so a tap can succeed on a view a person could not actually reach. Taps in these tests should behave like a real user's tap.

In WorkExperienceTest, and in the other test classes built on ResumeTestBase and StartJobTest, every tap on a view we already hold is a performClick call. That covers a job row, its imgIcon delete icon, the tvConfirm button in the top dialog's decor view, and the dialog_enter button of ShadowDialog's latest dialog. performClick only runs the OnClickListener. It ignores visibility, enabled state, overlapping views and touch dispatch, so a broken screen can still pass. Some taps already go through tap(main, "tvDeleteBtn") or driver.tap, which look up the view by id name. The clicks I am replacing start from a View reference, though: a RecyclerView child, a dialog decor view or a widget. What I want is a View.tap() extension in the shared test support that sends a touch down and up through the view's window, which I can put in place of performClick everywhere.

I change every call site together, including BlockedCompanyTest's climb to the nearest parent with click listeners and the HomeWidgetTest widget root. The tests keep their existing waits, so the behaviour they check does not change. I still need to look at how the helper handles views inside dialog windows and views not attached to an activity, such as the widget. A test should show that tapping a hidden or disabled view fails.